The edit-profile screen misbehaves in several ways. A photo taken with the camera is never uploaded, and a missing EXIF block can crash the rotation code. Every time the server returns no cards or accounts, another blank draft row is added, so drafts pile up. The pulse animation on card and account rows speeds up and stacks as rows are rebound, and it keeps running after the view is destroyed. Cancelling a card edit restores only one field and leaves the other field focused. All of this should work cleanly.

I'll start with the handler. Every bind of a card or account row builds a Runnable that pulses the row and reposts itself with `postDelayed(this, 3000)`, and the bind posts it with `handler.post(runnable)`. Nothing ever cancels these loops. When the same binding is bound again, a second loop starts beside the first, and the pulses overlap and look faster. `onDestroyView` only calls super, so the loops also outlive the view and keep touching bindings that are gone.

To fix it I'll key each loop to its row. I'll post with `postAtTime(runnable, binded, uptime)` and use the binding object as the token, and the repost will use the same token 3000 ms later. Before posting, the bind calls `handler.removeCallbacksAndMessages(binded)`, so a rebind replaces the row's loop rather than adding one. `postDelayed` only gained a token overload in API 28, which is why I use `postAtTime` with `SystemClock.uptimeMillis()`. I could keep a map of runnables per row, but the token does the same job with no extra state. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to clear everything. That only works if this handler is used for nothing else that must survive view destruction, so I need to check that.

The draft pile-up has a plain cause. The comments already say it: the empty branches of `showBankCards` and `showBankAccounts` add to the existing `cards` and `accounts` lists without clearing them. Giving each branch a fresh `ArrayList` first means an empty result always yields exactly one edited draft. I'm assigning a new list rather than calling clear(), so I still need to check whether an adapter keeps a reference to the old list. If it does, the adapter has to receive the new one.

The camera path is simple once I trace it. The onActivityResult chain has no branch for `CAMERA_REQUEST_CODE` before the pick-image branch, so a captured photo is dropped. I'll add a branch that runs `loadRotatedBitmap(photoFile.getPath())` and uploads the result as "jpg". This relies on `photoFile` still being set when the result comes back. If the fragment is recreated during capture, it may be null, so I should check whether it is saved in the instance state. Inside the rotation helper, `exif` stays null when the ExifInterface constructor throws the IOException it catches, and then `getAttribute` throws. I'll guard that call so a null `exif` falls back to `ORIENTATION_NORMAL`.

`cancelCardEdit` writes `cardNumberEdit` twice, and the second write with the bank name wins. It also clears that field's focus twice and never touches `cardHolderEdit`. I'll keep the bank name in `cardNumberEdit`, restore `cardHolderEdit` from `getCardNumber()`, and clear focus on both fields. The field and getter names don't line up, so I need to compare this with how the bind code fills those two views. Cancel must restore exactly what the bind shows, or it will swap the values.

For tests, I'd call `showBankCards` with an empty list twice and with null, and check that there is exactly one edited draft each time; the same goes for accounts. For the handler, rebinding one row should leave exactly one pending callback for its token, and after `onDestroyView` nothing should be pending. I'd also check that a camera result with RESULT_OK triggers an upload, that an image with no readable EXIF doesn't throw, and that cancelling a card edit restores both fields and clears their focus.